Several tests that check alert tones (spark tests in DeviceTest, the notify test in SettingsTest) each set up the same block to capture AudioTrack instances through Robolectric's audio shadow. Tone capture should be set up in one shared place so the tests stay short and consistent.

Today each tone test builds its own ArrayList of AudioTrack and registers a listener with ShadowAudioTrack.addAudioDataListener that adds each track it reports. The same two lines appear in sparkWhileActivatedShowsAndPlaysForTheSetDuration, sparkRulesFollowActivationAndSettings and testSoundPlaysForFiveSeconds. Each test file also imports ShadowAudioTrack just for this. All these tests already extend AppTestBase, which holds the other host-simulation helpers, so a protected static helper there returning the recording list fits best. A JUnit rule or a shared field would change when registration happens. The tests need it to happen at the call site, before openConnectedDevice or the preference click.

Behaviour must stay the same. The list should collect tracks in the order the listener reports them, from the call onward, so tones.get(0) still means the first tone. I should probably check how Robolectric clears these listeners between tests, since the helper registers a listener each time it is called. After the move, DeviceTest no longer needs the ShadowAudioTrack import. SettingsTest can drop both that import and ArrayList. AppTestBase gains imports for AudioTrack, ShadowAudioTrack, ArrayList and List. The existing tests serve as the check, with no new test needed.